The advert header code still calls the old JSON helper object and the old camelCase base-URL fields on ServerConfig. The project is moving all callers to one JSON helper and to the renamed ServerConfig URL fields, and other adapters are being moved with it. Until this function follows, the project won't build consistently. The advert header must keep behaving exactly as it does now. Type 1 adverts load their cover from the cover base URL and every other type from the advert base URL. The show statistics and the view log fire once per display with the same fields.

Today `showAdvert` switches to the main dispatcher and picks a base URL: `ServerConfig.coverNormalUrl` when `type == 1`, `ServerConfig.advertUrl` otherwise. It sets the header cover image from `JsonUtils.prependStringValue(obj, url, "path")` and reads the advert id with `JsonUtils.getLong`. It then records the impression from two places. One is an `OnAttachStateChangeListener`, guarded by `isFirstStatisticDone.element`. The other is a global layout listener that removes itself, records, detaches the scroll listener and sets the flag to true. Both paths pass `advertType`, `pushStartTime` and `pushEndTime` to `AdvertUtils.recordDetailShow`. They also send "views_log_v3" through `AliLogViewsSingle.sendLog` with the id, the constant 4, `advertType`, and `corpId` defaulting to -1.

The need is a rename, not a bug. The JSON accessors now live on `JsonArrayUtil`. The base URLs are now `ServerConfig.cover_n` and `ServerConfig.advert_n`, matching `back_drop_raw` as used in the hobby recommend adapter. Other adapters, such as the action list, make-works and hobby recommend adapters, are switching in the same way. This file has to follow so that nothing still refers to the old names. I keep this to a direct one-for-one substitution of the import, the two URL fields and each accessor call. I don't add a local alias or a small wrapper to soften the switch. That would leave two names for the same thing, which is what the consolidation is meant to remove.

The naming of `cover_n` and `advert_n` doesn't match the rest of the camelCase code, and the reason for it is unclear. I keep it anyway because it is what ServerConfig exposes and what the sibling adapters use. I still need to confirm that `JsonArrayUtil` has the same overloads with the same semantics. That means `prependStringValue(JSONObject, String, String)`, `getLong`, `getInt`, `getString` and `getIntOrDefault`. In particular I need to check how each behaves on a missing key: it should return the same zero or empty default as before. Otherwise the id or the time window sent to statistics could quietly change. I also need to check that `cover_n` and `advert_n` hold the same values the old fields did.

The duplicated statistics block in the two listeners stays as it is. Merging it is outside a rename. The type-1 comparison and the -1 default for `corpId` must come through unchanged. Any remaining references to the old helper or the old field names elsewhere in the project need a search. A leftover one would probably fail to compile once the old names are gone.

A test should pin down three things. First, a type-1 item builds its cover URI from the cover base plus "path", and any other type uses the advert base. Second, an item without `corpId` logs -1. Third, the impression is recorded only once even when both the attach and layout callbacks fire.